The home module's fragments and dialogs refer to resources through separate per-type classes such as R$string, R$id, R$layout and R$color, each imported on its own. This is unusual and brittle against the normal generated R class. All resource references should go through the standard nested form (R.string, R.id, and so on) from a single import, so the module builds and reads like ordinary Android code.

In this media-following base fragment, onCreate builds the shared load-more ExceptionItem. Its text comes from getString(R$string.exception_item), and R$string is imported directly from com.taobao.movie.android.home. The resource is the same either way. The issue is only how it is referenced: the `R$string` form relies on the inner class's binary name, while standard source code and tooling expect `R.string`. I am switching the import to com.taobao.movie.android.home.R and the reference to R.string.exception_item. The click listener and retry behaviour stay untouched.

The same pattern appears across the module. FollowedBaseFragment uses R$string, while PersonalFragment and VideoCommentDialog use R$string, R$id, R$layout and R$color, and more files are affected too. They all need the same treatment, collapsing several imports into one R import. Any file I miss will still compile-fail or stay inconsistent, so I will search the module for `R$`. A test is mostly a compile check. Beyond that, a quick look that the load-more failure footer still shows the exception_item text and retries on tap is enough.